The watch repository interface no longer describes what the watch features actually do. The pairing use cases pass a serial number and IoT key, a watch id and name, and a SKU with a mode, and they read `id` and `desc` straight from the pairing result. None of these match the declared methods, so the callers do not line up with the contract. The interface also has no way to list the user's watches, rename one, or load tutorials, watchface presentations or FAQ items. The interface should state the real watch services, so that callers and implementations agree and the domain is easy to read.

Today `WatchRepository` declares `fetchWatchConfig(appConfig, region, language)` returning `Result<WatchConfig?>` and `fetchWatchStatus(appConfig, status, uuid)` returning `Result<Watches?>`. It also declares `dispatchWatchNotification(dispatch, eventName, message: Int)`, a three-argument `pairWatch`, `unpairWatch`, `setWatchEnabled`, `syncConnectedObjects` and `updateConnectedObjects`, plus a non-suspending `getConnectedObjects` that returns a nullable `ArrayList<ConnectedObject>`. Most methods wrap their outcome in `Result`.

The use cases call it quite differently. `PairWatchUseCase` calls `fetchWatchStatus` with `serialNumber` and `iotKey`, `fetchWatchConfig` with `id` and `desc`, and `dispatchWatchNotification` with `inAppDispatchUserInfo`, `serialNumber` and `type`. It then reads `watchStatus.id` and `watchStatus.desc` directly, as if it held a plain value and not a `Result`. The contract and its callers have drifted apart: the names and parameters describe other operations than the ones the flows perform. It is unclear where `WatchConfig` and `Watches` resolve from, since the file does not import them. I want the interface to name the real operations.

I will rewrite the interface around the services the watch domain offers. The methods are `renameWatch`, `pairWatch(config, serialNumber, iotKey)` and `pairWatchV2(dispatch, config, request)`, both returning `Watch`. Then come `getWatches(config, forceRefresh)`, `sendWatchEmail(dispatch, sku, mode)`, `unpairWatchV2` returning a `Boolean`, `getWatchTutorialCategoryList`, and `getWatchfacePresentationList` with required versions. I also keep `getSyncVideo` and `getConnectedObjects`. One option is to keep the `Result` wrappers and make the callers unwrap them. But the pairing flows already treat the return value as a `Watch`, and `PairWatchUseCase`'s comment says an exception from the rename means no email goes out. So for this domain I let the methods return values directly and let failures propagate as exceptions. I won't generalise that: `CartRepository` keeps `Result`.

A few edge cases need care. `getSyncVideo` becomes nullable, because a config may carry no sync video, so its callers need a look. `getConnectedObjects` now returns the FAQ items as `List<FaqItem>` and is no longer nullable. The name is unclear for what it returns, so I add a KDoc line to say what it gives, and I add a short class comment for the interface. `Watch.id` and `desc` can still be null. The use cases guard on both and skip the rename and the email without raising anything, and that behaviour stays as it is.

Beyond the use cases, every implementation of `WatchRepository` and any test fakes must follow the new signatures. Callers of the old unpair, the sync methods and `setWatchEnabled` need checking, since those methods go away. Tests should pin down three things in `PairWatchUseCase`: it calls `pairWatch`, then `renameWatch` with the id and desc, then `sendWatchEmail` with mode 1. A missing id or desc skips both follow-up calls. A throwing `renameWatch` means no email is sent. For `PairWatchV2UseCase`, tests should check mode 2 and that it reuses the dispatch info it read at the start.